In BaseActivity, when a layout includes the load-fail view, setup calls initSDKTitleBar a second time instead of preparing that view. Subclasses get no point where they can configure the fail page. The title bar should initialise once, and the fail view should get its own overridable setup step.

Right now the base activity's setup looks up mLoadFailView by R.id.load_fail_view. When hasLoadFailView() is true, meaning the view was found, it calls initSDKTitleBar() again. That is a slip: the title bar may be set up twice, and the fail view is never set up at all. The fix is to put a separate protected hook, initLoadFailView(), in that branch. The hook is empty by default, so activities that need behaviour on the fail page, such as a retry click or text, can override it. I am keeping the null check through hasLoadFailView(), so layouts without the view skip the hook entirely.

The default body is empty, so this base class adds no new behaviour beyond no longer re-running initSDKTitleBar in that branch. Subclasses that depended on the double call probably need a look. A test should pin down two things. With a load_fail_view in the layout, initLoadFailView runs once and the title bar is not set up again. Without one, initLoadFailView is never called.